On the electronic order detail screen, after the payment method is switched to WeChat, the screen keeps the order's old pay info. Switching back to Alipay should update the order again and pay with the reply, but the stale info probably prevents that.

When the change-pay-type request succeeds with a CreatePhotoPrintingOrderBean, ElectronicsOrderDetailActivity goes straight to payWithWeChat or the Alipay path using that bean. It never stores the bean in electronicsOrderDetailPersenter.orderBean, so the presenter's ordertype stays at the value loaded with the page. A later switch is then probably judged against that stale value. Going back to Alipay may look like no change, so the server order can stay at WeChat (orderType 0). I will assign the reply to orderBean before branching on ordertype. That keeps one source of truth, rather than patching ordertype by hand in each pay path.

The test currently only polls the server for orderType 0. Then it checks that the Alipay attempt ends in "支付失败！" with orderstatus still 0. It should instead wait until the presenter's orderBean reports ordertype 0, which proves the reply was taken in, and then confirm the server agrees. After the Alipay attempt fails, it should also assert that the server's orderType is back to 1, so the second change is known to have been sent.